The order progress screen can show stale or wrong information. If a refresh succeeds but returns no progress nodes, the previously shown rows stay on screen instead of being cleared. On platform type 7, a row with a node type other than 6, 7 or 10 can display whatever a recycled view held from an earlier row. Full-card rows can keep an old click handler. In some paths the refresh spinner never stops. The list should always reflect the latest response, and the spinner should always stop.

Right now, when the response status is 1, the adapter gets new items only if the data list is non-null and non-empty. Otherwise the old rows stay, and the comment says so on purpose. That behaviour looks like a bug, because an empty successful result should mean there is nothing to show. I'm adding an else branch that sets an empty ArrayList, and I'm updating the comment to match. Separately, the outer if that wraps the JSON parsing has no else. When that condition fails, swipeRefresh.setRefreshing(false) is never called and the spinner keeps spinning. I'm adding an else that stops it, guarded by null checks on getBinding() and swipeRefresh, since the fragment's view may already be gone.

In the binder, the platform type 7 branch switches on node type and handles only 6, 7 and 10. Any other node type leaves the holder as it was, which with recycling shows a previous row's content. Hiding itemContainer, succeedLayout and failedLayout in a default case is the simplest fix. Binding some generic layout instead would mean inventing a presentation for node types the UI doesn't define. In the non-7 branch the card becomes visible but may keep an onClick listener set earlier by a type-7 binding. Clearing it with setOnClickListener(null) before configuring the card stops that leak. I still need to check whether later code in that branch sets its own listener.

Tests should cover three things. A status-1 response with empty or null data should empty the adapter. A type-7 row with an unhandled node type should have all three layouts GONE after being bound over a populated holder. A non-7 row bound after a type-7 row should not be clickable unless its own binding makes it so. The spinner should also stop whenever the parsing block is skipped.